Theme colour lookups are split across two places. Most colours come from Theme, but the secondary, panel and plain background colours still go through a separate ThemeColors helper. Several utility classes also sit in packages that don't fit their role. DateFormats belongs with time utilities, and layout builders and toolbar factories belong with widget helpers. The sidebar host should get all of its colours through Theme and should import utilities from their new packages. The look must not change: the header, title bar, title label, action bar and toolbar still use the secondary background.

The sidebar host currently imports ThemeColors just to call getSecondaryBackground. Inside a deferred asyncExec block it paints the header container, title bar, title label, action bar, toolbar and the toolbar's children with that colour. The tree menu in the same block already uses Theme.getColor with a fallback to the system widget background. So two theming entry points sit side by side in one method. The file also imports DateFormats from t3.utils.format and GridLayoutBuilder from t3.utils.swt, and both are moving.

The plan is to fold ThemeColors into Theme rather than keep it as a delegate, so every caller uses Theme directly. OperationsPane, SelectableTab and QueryToolbar are making the same switch. This file only needs the import swaps and a mechanical replacement of ThemeColors.getSecondaryBackground with Theme.getSecondaryBackground. The Theme import is already there, so dropping the ThemeColors import leaves nothing dangling. The block stays inside asyncExec so the colours still land after the base class has built and themed the header and toolbar. The tree menu call is left as it is. GridDataBuilder and SwtUtils stay in t3.utils.swt, so their imports don't change. I still need to confirm that DateFormats in t3.utils.time and GridLayoutBuilder in t3.utils.widgets keep the same public API the sidebar relies on.

This is a refactor, so the test is mostly that everything compiles and the rendered colours stay the same. Theme.getSecondaryBackground should return the same colour ThemeColors.getSecondaryBackground used to, including after a theme switch. The deferred block should still skip disposed widgets without failing, which SwtUtils promises. Other callers across the project probably still reference the old packages and need the same import updates before the build goes green.